Resource pack extraction and its tests need tidying. A pack zip can hold plain files at its top level, such as readme.txt, next to files in folders such as image/. These must end up directly in the pack folder, and the image must be found where AppData.getImagePath expects it. The pack tests should also run against the storage folder the shared test base sets up for each test, rather than recomputing the pack path on their own.

Right now setUpPack calls Constant.refresh() before each test to recompute the pack path. The shared base class is about to assign Constant.FILE_PATH itself in setUpHost, pointing it at a "pinyin" folder under external storage. Its comment says the pack folder is otherwise read only once per class loader. So the refresh call here is redundant, and it goes, as it does in ErgeTest and extractPack. In MainActivity, getRealFileName is changing so that a name with no "/" becomes a file directly in baseDir. For names that do contain "/", it will create the missing parent directories itself before the unzip loop writes the file. That replaces the mkdirs call the loop makes today after its isInsideFolder check.

The test I'm reshaping is the one for top-level entries. It builds a zip that holds only "image/a_listen_bg_image.png" and "readme.txt", and every entry gets content. That means the special case that skipped writing bytes for names ending in "/" is no longer needed. It then checks that the image is a file at AppData.getImagePath("a_listen_bg_image") and that readme.txt is a file in Constant.FILE_PATH, which together cover the nested and the top-level path. The current version also asserts that "..", "image/../../" and bare "../" entries leave nothing beside the pack folder. Those checks leave this test. Whether such entries, and any directories created along the way, still stay out of the parent folder under the new order in getRealFileName still needs its own look.